The orbit view class declares a public constant named ZERO that is just the literal 0. It is used for array lengths, loop starts, width and height checks, and a matrix offset. The name says nothing more than the number, and it sits in the class's public surface as if it were a meaningful setting. Readers have to look it up only to find it is zero. I want that indirection gone so the code reads plainly, with no change in how the view behaves.

Right now OrbitViewGL exposes `public static final int ZERO = 0`. Inside the class it stands in for zero in several unrelated places: the `satId.length > ZERO` guard and the `for (int i = ZERO; ...)` loop that fill `filteredSatellites`, the `new Satellite[ZERO]` argument to `toArray`, the `width != ZERO && height != ZERO` check in the render loop before the projection is built, and the offset passed to `Matrix.setIdentityM(renderer.projectionMatrix, ZERO)`. These uses have nothing in common beyond the value, so the constant names no shared idea. It is a magic-number workaround that makes the code harder to read.

I'll drop the field and write 0 directly at each site. Renaming it or splitting it into several named constants would only add more indirection, because zero is already clear here as a start index, an empty-array size, a "not yet sized" test, and an offset. Since the literal equals the constant, every comparison, the loop bounds, the array creation and the identity-matrix call behave exactly as before. The locking around the `satellites` swap and the `needsMatrixUpdate` flag are not touched.

The field is public, so the one real risk is another class referencing `OrbitViewGL.ZERO`. Before I remove it I still need to search the project for any such reference; if one turns up, that use gets the literal too. No test needs new logic. A build that compiles cleanly, plus a quick run of the view in globe and map modes showing satellites listed and the projection scaled as before, covers it.